The bit finder page's adapter decides how each row is shown by pairing every layout with a bare number (1, 3, 5, 7) passed to the row holder. Those numbers mean nothing at the call site and repeat knowledge the row holder should own. The adapter should simply hand each content row to the row holder and handle only the divider itself. The rows must look and behave as they do now.

Right now onCreateViewHolder inflates the view for the viewType, which is the row's layout resource. It then picks a branch: the selector, description, header and project layouts each get an ItemViewHolder built with a magic int (1, 3, 5, 7), and anything else falls through to a plain BaseViewHolder. The divider relies on that fallthrough. The real problem is that the adapter encodes which branch inside ItemViewHolder a layout maps to, using numbers that only make sense if you read ItemViewHolder. Adding or reordering a row type means keeping two places in step. I want ItemViewHolder to own that mapping. I'll call its factory, ItemViewHolder.create(parent, viewType), which probably already maps layout to binding and does its own inflation. The adapter keeps only the explicit divider case and inflates that itself into a BaseViewHolder.

There is one behavioural shift. Previously any unknown view type quietly became an empty BaseViewHolder. Now only R.layout.viewholder_divider does, and every other type goes to ItemViewHolder.create. I need to check how that factory treats a layout it doesn't recognise, whether it throws or falls back. I'll also update the class comment so it no longer talks about per-branch binding. A test should create a holder for each of the five layouts. It should confirm the divider yields a plain BaseViewHolder, and that binding each content row type fills the same views as before.